The code generators that emit sample client programs (VB XML, VB, C#, Java) are hard to read because of poorly chosen local names. The set that tracks example ids whose setup calls have already been written is named as if it held methods, beans or invocations. Loop indices, padding strings and title rules have cryptic names. The accessor for the display form of parameter values has a meaningless numeric suffix. I want these names to say what they hold, across all the generators, and the generated output must not change at all.

In the VB XML generator, `generate` keeps a TreeSet named `calledMethods`. It does not hold method names. It holds example ids, and once an id is in the set, the parameter calls for that id have already been printed into `bufferForInitialCall`. The comment above the set says this, so the name contradicts its own comment. The inner loop that prints those parameter calls uses `idx_` as its index. Parameter display values come from `getParamValues_1()`, a name that does not say these are the resolved form used for printing, as opposed to the raw `getParamValues()`. The sibling generators have the same problem under different names (`invokedBeans`, `enumCallIds`, `mystr`, `HHH`, `INV`).

I am renaming the set to `emittedExampleIds` in every generator so one concept has one name everywhere. The loop index becomes a plain `j`, matching the VB generator. The accessor becomes `getResolvedParamValues()`. That rename touches the Example class and every caller, so every generator has to move together or the build breaks. I still need to search the rest of the project for any other `getParamValues_1` caller. I considered keeping the old accessor as a deprecated alias. Since all callers are inside the project, a clean rename is simpler.

`capitalize` here builds its result through a throwaway `cap` variable. I am collapsing it into a single return. The leading `""` does not have to stay, even though `Character.toUpperCase` returns a char. Without a String on the left, `char + String` is still string concatenation, but keeping the empty prefix makes the intent obvious and matches how the method reads today. The null-or-empty guard stays as it is. The C# generator also has redundant `(Class)` casts on `paramTypes[i]`, which is already a `Class[]`, so dropping them changes nothing.

Nothing about behaviour should shift. Ids are still checked and added in the same order, and the same printCall arguments are passed in the same positions. A useful test generates each language's output for a QuestionAnswer where several main examples share one example id and several parameter calls belong to it. It compares the output byte for byte against output from the current code. That pins down that each id's Dim lines appear once and that the title padding is unchanged.